In the champion list screen, the methods that open the exchange picker and the commodity picker each read the currently displayed selection into a local variable named `dateStr`. Neither value is a date; one is an exchange name and the other a commodity name. The misleading name makes both methods harder to read and maintain. The variable names should say what the values actually hold, with no change in behavior.

In `chooseExchange`, the text of `mTvExchange` is trimmed into a local named `dateStr`. That local is then passed to `indexOf` on `mPresenter.getExchangeStrData()` to preselect the current item in the `BottomRecyclerviewPopupWindow`. `chooseCommodity` does the same with `mTvCommodity` and the `commodity` list. The name probably survived from a date-picker method elsewhere in the class, but whatever its origin, it tells a reader the wrong thing about the data. Because `indexOf` compares strings, a reader might wonder whether a date format is involved when the comparison is really between names.

I'll rename the locals to `exchangeName` and `commodityName` and update their single use in each `setChooseIndex` call. I'm not touching the logic. If the trimmed text isn't in the list, `indexOf` still returns -1 as before, and the popup's handling of that index stays as it is. Each rename is scoped to its own method, so nothing outside changes and no other file depends on these locals. No new test is really needed beyond confirming that both pickers still open with the current exchange or commodity highlighted. The compiler would catch any missed use of the old name.